Running a script against Vertica should begin by reporting the session's search path, meaning the current database and the first of its schemas, for example "search path: vdb.public". Today Vertica gets no such report from its own dialect, so users cannot see which database and schema their unqualified names resolve to.

Vertica needs its own dialect that reads the search path, the way other databases already report session details such as the time zone. To read it, I want the first row of a query keyed by column label. Until now the remote metadata only exposed getColumnCount, and RemoteResultSetImpl returned it as a method reference. So I add getColumnLabel to RemoteResultSetMetaData and wrap the delegate in an anonymous class. Then DbImplUtilCore.resultRowAsMap can build an ordered map of the first row and return it empty when there is no row, closing the statement in a finally block. I prefer reading by label over reading by position, so the dialect does not depend on column order. The dialect probably also wants a Vertica type helper that collapses the integer and float sizes to INTEGER and FLOAT.

The test runs a one-statement script through the launcher with "run vertica" against the standin vertica-source resources. It checks that the exit code is 0 and that the output starts with "search path: vdb.public" followed by the line separator. That pins down the order (database, dot, first schema) and that the line comes first in the output. The standin resources for that source probably need the matching answer to the search-path query.